Several fields in the game class have unclear, numbered names. The worst is `bonusPoints2`, which actually holds the number of swaps left. Tests that reach those fields by name are hard to read and mislead. The fields should get names that say what they hold, and the tests should keep working against the new names.

PlayLevelTest reads `bonusPoints2` in two places. One is the gold test, which expects the value to fall after a swap. The other is the swap helper, which waits until the board is idle with a value above zero and the board not yet cleared. From that use the field is plainly a count of swaps still available, not points. I'm renaming it to `bonusMoves` in GameCallback, along with other misleading names such as `cardCount2`, `board` and `hasPair`. The tests reach fields reflectively through string names, so the compiler won't catch a stale name. Every test that looks one up has to change at the same time as the game class.

In this test the change is only the string passed to `i(...)`. The checks stay the same: gold goes up, the move count goes down, and the swap helper waits on mode 7 or on an idle board with moves left. QuestTest, OnlineTest, RulesTest and TypedCodesTest also set or read the renamed fields, so they need the same edit. If any test fails only on a missing field name after the rename, I've missed a lookup.